The service history screen builds its JSON requests with redundant casts: values that are already Strings are cast to String, and an int is cast to int. It also creates a throwaway Utility instance just to read the cached login token. This clutters the code and triggers lint warnings. The request-building code should be cleaned up without changing the JSON payloads sent to ViewDetailService or ViewServiceHistoryAuthToken.

In ServiceHistoryAct, the loop that calls ViewDetailService puts pkbId and brand into the JSONObject. Each value is cast to String even though the getters probably already return String. The request for ViewServiceHistoryAuthToken casts selected_vin, selected_awo_member_id and selected_brand to String and casts pageIndex to int. For the token, it creates `new Utility()` and calls getTokenLoginToCache on that instance. Elsewhere the project calls Utility statically (String2Date, getLastUpdateDateFromTable), so getTokenLoginToCache is probably static too. I still need to confirm that before I replace the instance call with `Utility.getTokenLoginToCache(ServiceHistoryAct.this)` and drop the local `u`.

The edge case is JSONObject.put overload resolution. If any of these fields or getters is actually typed Object, or is a boxed type rather than a String or primitive int, removing a cast could change which put overload is chosen. I'll check that pageIndex is a primitive int and the others are Strings. With identical types the serialized JSON stays the same. The same cast-and-temporary cleanup runs through the sibling activities, so this change belongs with those. A test should capture the JSONObject sent to each endpoint and check that the keys and value types match the current output, including the token value.